The resource sync thread no longer compiles against the reworked app state and HTTP utility. The remote config accessor, its file-entry type and the HTTP string-result API it relies on have been replaced. The thread should keep downloading changed resource files using the current APIs.

Right now ResourceSyncThread checks App.getInstance().getState().getRemoteConfig(), walks RemoteConfig.FileEntry items and, for each entry the image loader says needs an update, calls HttpClient.getString and stores the result only when isSuccess() is true. The state now exposes getConfig(), returning com.obnomex.p4p.model.AppConfig, and HttpClient returns a Response from get() with isOk() and getResult(). So the RemoteConfig import and every call that depends on it have to go.

I use the fully qualified model AppConfig name in the loop, the same way AvHtmlTemplateUpdateThread does, because com.obnomex.p4p has its own AppConfig and an import would shadow it. The behaviour stays the same: the null guards on state and config, the needsUpdate check by name and modified time, storing only on a successful response, and the per-entry catch of Throwable. I probably need to confirm that get() returns a String body and that FileEntry still has its name, url and modified fields. A test should pin down that outdated entries are stored and failed responses are skipped.